The helper that carries an activity reference into delayed UI work has an unclear name, ActivityRef2, and its field is a generic "target". Call sites such as the full-screen switch read poorly. I want descriptive names here, with the runtime behaviour left exactly as it is.

In case 1 the runnable casts its own `target` to `ActivityRef2`. It then reads that object's `target` field, casts the result to `MerchandiseStockCheck` and adds window flag 1024. It also clears 2048, which per the comment makes the screen go full screen. The names say nothing about what the holder is for. I am renaming the holder type to one that says it is a delayed UI task, and its field to `activity`. Once that happens this call site no longer compiles, so it has to follow. I am updating it rather than keeping the old class around as an alias, because two names for one concept is what made this hard to read. The same cleanup touches nearby code, such as `selectedPosition` becoming `selectedCustomerIndex`.

The risky part is the cast. Whatever code builds this runnable for case 1 must now store the renamed holder in `target`, or the cast fails at runtime. Those construction sites still need a look. The default branch stays as it is. A test should run case 1 against a `MerchandiseStockCheck` window. It should confirm that flag 1024 is set, that 2048 is cleared, and that no cast error occurs.